When a playlist fails to load, the worker sends its "not loaded" broadcast through a local variable named as if the load had succeeded, which misleads anyone reading that branch. The class comment also refers vaguely to "isXxx()" checks instead of naming them. Please tidy both so the code says what it does. Nothing that receivers see should change.

In the failure path, the else branch builds an Intent called loadedIntent. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED and adds CATEGORY_DEFAULT. It puts status.name() under EXTRA_STATUS and the filename under EXTRA_FILENAME, then sends it through broadcastManager and returns. The name says the opposite of the action, so someone skimming could mistake this for the success broadcast. I am renaming the local to notLoadedIntent. I am keeping the action, category, extras, their order and the early return exactly as they are, since receivers depend on them. A local rename inside the else block touches nothing outside that block. The sibling PlaylistManager classes are getting the same loaded/notLoaded naming, so the broadcasts read alike across them.

The class Javadoc says the static isXxx() checks read the status from SharedPreferences. I want it to list them by name: isExpanding(), isLoadingOrExpanding() and isSavingOrExpanding(). Before writing that, I need to confirm those are the names this class really declares, because a sibling class calls two of its checks isLoading and isSaving. Since behaviour does not change, a test only needs to confirm that a failed load still broadcasts BROADCAST_PLAYLIST_NOT_LOADED with the same status and filename extras.